OtpViewModelFactory_Factory builds against the project-local provider and dispatcher types, injection.ProviderBase and coroutine.CoroutineDispatcherBase, instead of the standard javax.inject and kotlinx.coroutines types. Sibling factories are moving to the standard types. It should match them so the whole dependency graph wires against one set of provider and dispatcher types.

Today the factory implements ProviderBase<OtpViewModelFactory>. It holds ProviderBase fields for AuthenticationService and for the dispatcher, and newInstance takes a CoroutineDispatcherBase to build the OtpViewModelFactory. Other factories, such as LoginViewModelFactory_Factory and the ViewModelFactoryModule and DepApplicationModule factories, are being switched to javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher. If this one stays on the local bases, it no longer fits the graph they are wired into. The fix is to keep the structure the same and change only the types.

I could add adapters between ProviderBase and Provider, but that would leave two parallel abstractions, so I change the types directly. The two imports change, the class's implements clause and both field types become Provider, and the newInstance parameter becomes CoroutineDispatcher. This only compiles if OtpViewModelFactory's constructor takes a CoroutineDispatcher. That constructor still needs a look, along with anything else that still references the old base types. A test should check that get() returns an OtpViewModelFactory built from the supplied service and dispatcher.